In the EPG segment view, changing the displayed time window with updateTime redraws the segments with a stale pixels-per-millisecond scale, left over from the last layout. Segments end up the wrong width or position until the view is laid out again. The segments' right edges can also be computed in raw milliseconds instead of pixels. After a window change, segments should render correctly straight away.

Right now updateTime stores the new start and stop, calls calculateSegment and invalidates, but delta is only set in onLayout. Its comment says so. Any window change that doesn't trigger a relayout keeps drawing with the old scale. I'll compute delta in updateTime as width divided by (stop − start) before calculateSegment runs. I'm not forcing a requestLayout, because that costs more and the width hasn't changed. I'll also update both comments. If width is still zero before the first layout, delta is zero, which is harmless, and onLayout sets it later. A zero-length window needs a look, since the division would give infinity or NaN.

Separately, the mStop branch compares (it.end − start) in milliseconds against measuredWidth in pixels, and the else branch returns milliseconds. Both sides should be scaled by delta so the units match. A test should call updateTime with a different span on a laid-out view and check the segment pixel extents without another layout pass.